Equality checks across our value classes (message display model, offline map download state, contact import result, ROM info, link annotations and others) call a helper named `po2.v` for null-tolerant comparison. The name says nothing about what it does, and several code comments refer to it by that name, so readers have to look it up to trust an equals method. We want these comparisons to use the standard Kotlin runtime equality helper instead. The behaviour of every `equals` must stay exactly as it is today, including how floating-point fields compare.

Today `MessageUi.equals` compares its 24 fields either with `==` for primitives (timestamp, isFromMe, hasImageAttachment, isAnimatedImage, hasFileAttachments) or with `po2.v` for everything else. `po2.v` is an unclear name. From how it is used, it is probably a null-safe `equals` wrapper: it compares nullable strings, lists, and the `imageData` field, and `ContactImportResult`'s comment says it lets two null hashes count as equal. The same helper shows up in many other classes, and comments in `MessageUi`, `OfflineMapDownloadState`, `ContactImportResult` and `KeyEventWrapper` mention it by name.

`kotlin.jvm.internal.Intrinsics.areEqual` does the same job and is the helper Kotlin code already relies on, so it makes sense to switch to it. I still need to confirm that `po2.v` really is null-safe `Object.equals` and nothing more. Switching to a bare `Objects.equals` would also work. But `Intrinsics.areEqual` is the conventional helper and the Kotlin runtime is already on the classpath, as the existing `kotlin.Unit` and `Function2` imports elsewhere show. Each file needs the `Intrinsics` import, and I will update every comment that names the old helper so the comments stay accurate.

The subtle case is `receivedSnr`. `Intrinsics` has overloads for boxed `Float` and `Double` that compare by primitive value. Under those, NaN is unequal to itself and 0.0 equals -0.0, which differs from boxed `equals`. If `receivedSnr` is a boxed floating-point type, which seems probable, a plain call would bind to one of those overloads and quietly change `equals`. That would likely also break its agreement with `hashCode`. Casting both arguments to `Object` forces the `Object` overload and keeps the current semantics. I should check the declared types of the other fields, such as `receivedRssi` and the latitude, longitude and progress fields in `OfflineMapDownloadState`, to see whether any of them also needs the cast.

The `imageData` comparison uses the same object-equality semantics as before, so its behaviour does not change. The existing comment explains how it relates to `Arrays.hashCode` in `hashCode`, and I will keep that comment, with only the helper name updated. `NodeFilterCoroutine` compares a string against the literal "PHONE", which maps directly to the new helper. The other files are direct call-for-call substitutions. After the change, no references to `po2.v` should remain, and I should search for any missed call sites in the files not touched here.

Tests should check that `MessageUi` instances with all-null optional fields are equal, and that a difference in any one field breaks equality. For `receivedSnr`, one test should check that two NaN values still compare equal and produce equal hashes. Another should check that 0.0 and -0.0 still compare unequal, if that is the current behaviour. `ContactImportResult` with two null relay hashes should stay equal, and `ClickableLinkAnnotation` with the same tag but different listeners should stay unequal.